Two problems follow a successful registration. First, the register screen stays on the back stack, so pressing back from home returns the user to the filled-in form, and the progress indicator is never dismissed. Second, an SMSSDK error that happens after a code was sent shows "短信验证码输入错误！" even though it is really a failed code request.

On success, the method posts `LoginSuccessBean` through RxBus and starts `HomeActivity` with the intent extras. It never hides the progress indicator and never finishes this activity, so back from home lands on the stale form. I'll call `hideProgress()` and then `finish()` right after starting home. Starting home first keeps the transition smooth. I prefer this over launching home with clear-task flags because that would also change how `HomeActivity` handles the extras. The UI test should assert `register.isFinishing()` once home has started.

In `handleSmsEvent`, `RESULT_ERROR` chooses its message from `codeSent`. Once a code has been sent, any error reads as a wrong code entered. But only code requests go through SMSSDK here; verification is probably handled elsewhere. So a failed request after a successful one gets the wrong message. Every error should show "获取短信验证码失败！". `codeSent` can stay as it is, but its doc comment must stop claiming it decides the error text. I still need to check whether anything else reads `codeSent`.